The second core-staff inventory panel in this Android fragment has several problems. The default month it queries is one behind the real current month. When the server returns an empty list, the two grid loaders crash instead of showing an empty grid. Tapping the second department selector does nothing. Picking a department in the second section never refreshes that section's data. The panel should open on the current month, tolerate empty responses, and reload after a department is chosen.

The second section's default month comes from Calendar.MONTH, which is zero-based, so mType2 holds the previous month. In January it even becomes "0". The first section probably handles this elsewhere, but here the value is sent as-is. Adding one gives the calendar month users expect. This is a value change only, so I leave the year handling alone.

Both getRgpptjData and the loader behind initUiC skip the first entry with subList(1, size). The existing comment already admits that an empty list makes subList throw. I could guard with an isEmpty check and an early return. Clamping the start index to Math.min(1, size) is simpler, though: it gives an empty sublist, and initUiA/initUiC then draw an empty grid instead of keeping stale content. A single-element list also ends up empty, which matches "drop the first entry". I'll update the comment to describe the new behaviour.

tvXzbm2 displays the department name that comes back in onActivityResult, but nothing registers a click listener on it. I'll register it in initRgpptj next to tvXzbm. That method clears tvXzbm's text but not tvXzbm2's, and I won't touch that. I still need to check that onClick has a case for tvXzbm2 that launches the picker with the right request code. After the name is set, getZyspData must run so the section refreshes. I place the call at the end of that result branch, so it also fires if no name came back. That is probably harmless, but worth a look.

Tests should pin down that the default mType2 equals the calendar month, and that empty and one-element responses do not throw. They should also show that choosing a department triggers the refresh.